The recent-search and show-details deeplink handlers no longer build against the current modules. The package-search persistence helper and the search-request mapper have moved to new packages. The front-door intent API has been replaced, and its argument is named differently. The stays search intent factory now returns its intent in a different shape. These handlers need to follow those changes while keeping their behaviour. Stays and package recent searches must still open their search screens. When parameters can't form a request, they must still fall back to the front door with the matching error message.

Today `RecentSearchDeeplinkHandler` turns link parameters into a search request with `toSearchRequest`. When that yields null for stays or packages, it asks the injected front-door factory for an intent. It passes `context` and a `state` set to a `StaysSearchFormState` or `PackageSearchFormState`, which carries `HOTEL_SEARCH_PARAMS_ERROR` or `PACKAGE_SEARCH_PARAMS_ERROR`. Otherwise it calls `stayIntentsFactory.newIntentToStaysSearch(context, searchRequest)` and reads `.intent` from the result. It also imports `persistBeforeSearch` from `packagesearch` under an alias. All of these references now point at things that have moved or changed.

The cause is upstream. The persistence helper now lives under `app.packagesearch`, and the mapper extension is under `search.requestmapper`. The front-door entry point is `FrontDoorIntentBuilder2`, whose `buildIntent` names the parameter `request` rather than `state`. `newIntentToStaysSearch` now returns something whose intent is reached through `.first`, probably a pair. I'll change the constructor type, the named argument and the `.first` access, and keep the same `SearchState.SearchFormState` values and error strings so the fallback screens look the same. `ShowDetailsDeeplinkHandler` needs the same mapper import and `.first` change. It keeps its `requireNotNull` and its third `true` argument.

I could wrap the new builder behind the old factory name to keep this file untouched. That would just preserve a name the rest of the codebase is dropping, so I'll take the new type directly. I'll keep the field name `frontDoorIntentFactory` to avoid churn in the handler body. Whoever constructs this handler, probably a DI module, has to supply the new type, so that wiring needs a look too. I'm adding the `search.requestmapper` import. I still need to check whether the older `requestmapper.toSearchRequest` import resolves or clashes, because two imports of the same extension name could make calls ambiguous.

Tests should pin down three things. When stays parameters fail to map, the handler builds a front-door intent carrying the hotel error string. The package path does the same with the package error. When mapping succeeds, the intent used is the first element of the stays factory result. For show-details, a test should confirm the started activity receives that same first element.